Two problems on the habit screens. First, the daily goal picker does not start on the habit's default goal: confirming right away should return that goal's position in the list. Also, a row the user taps does not reliably stay marked once it is drawn again, for example after scrolling it away and back, and the default row should stop looking chosen. Second, if the user leaves the habit explore list or a habit's detail screen while it is still loading and then comes back, the screen should still finish loading instead of staying empty.

The picker, DailyTargetActivity, takes the goal choices in "target_values" and the habit's default in "default_goal_value". It reports the choice as an index in "new_target_value" when addHabitButton is pressed. It probably starts with no selection, or keeps the selection only on the row view that was clicked. That would explain why a freshly built row, from getView with no convertView as after scrolling, loses the mark. The selection has to live in the adapter's state and be applied to target_radio every time a row is bound. The default has to set that state before anything is tapped. I will use the radio's tag, "selected" or null, as what the test reads, since a drawable is hard to compare. The edge case is a stale mark: after tapping row 2, rebinding row 1, the default, must give a null tag.

For the loading problem, HabitExploreListActivity and HabitDetailActivity probably drop or ignore their server callbacks once paused, and never ask again on resume. That leaves habit_add_listview or add_habit_button never inflated. The fix should keep or repeat the request so that resuming finishes the load. I prefer that over cancelling the request outright.

The tests should pin both behaviours. For the picker, an immediate confirm returns 1 for "5000" among "4000", "5000", "6000". A tap on row 2 should survive a rebuild while row 1 is cleared. For loading, I hold the harness server's lock while building and pausing the activity, so no reply can arrive before the pause. Then I resume and wait for the loaded views. The same left-and-resumed pattern applies to the sleep landscape, day summary and splash screens, and those get matching tests.